The pre-video ad timeout in ThinkoPlayerAdView can fire after it is no longer relevant: once the page ad manager is destroyed or the overlay is removed, or when the ad is handled again. It should only fire for the currently active ad, so stale timeouts stop disrupting later playback.

Right now handleOwnPreVideoAd posts timeoutRunnable on handler with a delay of timeout minus elapsedTime, and nothing ever cancels it. If the pre-video ad is handled a second time, a second copy gets queued and the first is still live. In the same way, destroyPageAdManager and removeOverlay tear down state but leave the pending runnable in place. So it can run later against a destroyed manager or a missing overlay, or end a newer ad too early.

My fix is to call handler.removeCallbacks(timeoutRunnable) right before the postDelayed, and again at the top of destroyPageAdManager and removeOverlay. removeCallbacks does nothing when nothing is pending, so these calls are harmless when no timeout is queued. I want them to run unconditionally, ahead of the null checks on pageAdManager and overlayView.

I should still check whether timeoutRunnable itself calls removeOverlay or destroyPageAdManager, since the extra cancel would then be redundant but not harmful.

A test should cover two cases:
- After removeOverlay or destroyPageAdManager, advancing the looper past the timeout does not run the runnable.
- Handling the ad twice runs the timeout only once, timed from the second post.